The codebase carries small readability and lint problems that make it harder to read and maintain. Toasts pass a bare 1 as their duration, so readers have to know that 1 means a long toast. View lookups carry redundant casts. Date strings get an extra toString call they do not need. The wanted outcome is the same runtime behaviour, expressed with named constants and without redundant noise. That keeps the code self-explanatory and quiets IDE warnings across the fragments and activities.

In the add fragment, three toasts pass the literal 1 as the duration: the upload-failure toast in onFailure, the "unsuccessful " toast, and the " No internet connection " toast in the posts adapter. That literal is Toast.LENGTH_LONG, and writing the constant makes the intent readable without changing behaviour. The AdView lookup for adView5 is cast explicitly to AdView. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast is redundant. The post timestamp is built with DateFormat.getDateTimeInstance().format(new Date()).toString(). Since format already returns a String, the trailing toString does nothing.

I am doing this as a straight mechanical cleanup, not a broader refactor. The same patterns recur in other classes: casts in DetailsPage and profile, the literal 1 in the Kotlin login screen, and mode 0 for getSharedPreferences in profile. I want them all handled consistently. Comments that explained that 1 means LENGTH_LONG or that 0 means MODE_PRIVATE become stale once the constants are spelled out, so they should be trimmed as well. The Kotlin side wants findViewById<AdView> in place of a View lookup followed by an as cast. I am leaving the Post constructor arguments and the Firebase write paths alone, because touching them risks changing stored data.

The only edge case is type inference. Removing a cast is valid only where the target variable already has the concrete view type, as mAdView does. Nothing observable should change. A test can at most confirm that the failure paths still show a long toast and that the stored posttime string matches the formatted date, but this mostly rests on the build compiling cleanly with fewer lint warnings.